The workout editor's thumbnail retrieval hands every mapped cursor item straight to the repository's day grouping. Only activity list items belong in those day groups, so any other item kind the mapper produces should be left out before grouping. This keeps the editor's per-day thumbnails correct.

Right now the retrieve interactor runs selectSingle on the thumbnail query. It maps the cursor through MapCursorToEntitiesFunction with repository.itemMapper and passes the whole resulting list to repository.groupItemsByDay. The mapper probably returns a broader item type, which can include entries that are not WorkoutEditorActivityListItem. Grouping by day only makes sense for activity items, so the cleanest fix is to narrow the list with filterIsInstance<WorkoutEditorActivityListItem>() right before grouping. I don't want to change the mapper or the grouping signature, since other callers may depend on them. I also need to import selectSingle from app.db.sql so the call resolves explicitly.

The step that follows still writes back into the LinkedHashMap in place, so day order is kept. Some edge cases matter. If the cursor yields no activity items, grouping gets an empty list. I still need to check what groupItemsByDay returns in that case. A test should feed mixed item types through the mapping and assert that only activity items land in the day groups, in the original day order.